In the key-combination table, assigning a combination to one row clears any other row already holding it. A bare key with no modifiers, such as a function key, is never treated as a duplicate. As a result the same function key can end up bound to two actions. Each combination, unmodified function keys included, should live on only one row.

m_remove_already_used_keycomb walks every row of ds_tblkeycomb and reads each row's user data as an int array, jj. Index 0 holds the modifiers and index 1 the key. A row is cleared through m_remove_keycomb only when both values are nonzero and both match. Because of the jj[0]!=0 guard, a combination with no modifiers never matches anything. That is why a bare function key assigned to a second row leaves the first row untouched. The fix is to drop the modifier-nonzero check and keep jj[1]!=0. Rows with key 0 are empty and must still never match, or assigning one binding would wipe every blank row. I also update the doc comment to match.

I still need to check callers. Something probably decides which bare keys are allowed (is_allowed is called nearby). If plain letters were accepted without modifiers, this would now dedupe them too, which is fine. A test should bind F-something to two rows and expect the first row to be cleared. It should also confirm that a bare key does not clear a row holding the same key with a modifier, and that empty rows stay as they are.